The list screens each decide when they have reached the last page by comparing the page they got back against a hard-coded 10. If the page size ever changes, the load-more footer and paging will misbehave. The last-page check should follow the page size the app actually requests.

Right now ArticleAllFragment checks list.size() < 10 after a successful load. Below that it sets the adapter's loading state to 0, which ends paging. Otherwise it sets state 2, which keeps the load-more footer. The same literal 10 appears in CommentFragment, NoticeFragment, ArticleEssenceFragment and MyPostsFragment. MyPostsFragment tests it the other way round, with size >= 10. The number really means "the page size", so it belongs with the request paging values. Preference in the net constant package holds pageSize, and I'll compare against that in every screen. A new local constant in each fragment would only spread the duplication around. I still need to check that Preference.pageSize is actually what the page requests send as their size. If it isn't, the comparison is wrong.

The edge cases stay as they are. A page exactly equal to the page size still counts as possibly not the last one, so it keeps the footer. NoticeFragment keeps its state 1, unlike the others. A test should pin down both cases: pageSize − 1 items gives state 0, and exactly pageSize items gives the "more" state.